The builders in CreditInfo and its nested Credit cast their `instance` field back to the message type on every setter call, as in `((CreditInfo)this.instance).setType(value)`. The field should already carry the right type through the builder's generic parameters, so the casts are noise. Please remove the redundant casts so the builders read cleanly, with no change in behaviour.

Every mutating builder method here has the same shape: it calls `copyOnWrite()`, then casts `this.instance` to the outer message type and calls the message's own setter. There are four such setters on `CreditInfo.Credit.Builder` (`setLabel`, `setStatus`, `setValue`, `setPrefix`) and the setters shown on `CreditInfo.Builder`, including `setType` and `addCredits`. Because `CreditInfo` extends `MessageBase<CreditInfo, CreditInfo.Builder>`, the builder's `instance` is probably already typed as the message, which would make the cast a no-op. I'd like to confirm that in `MessageBase` before dropping the casts. If it holds, calling the setter directly compiles to the same call.

I'm keeping `copyOnWrite()` where it is and leaving its comment alone. The comment explains that messages already built from this builder stay unchanged, and that guarantee does not depend on the cast. The same cleanup fits the other builders that share this pattern, so they should be tidied consistently. A test should build a message, reuse the builder to set different values, and check that the first message keeps its original fields. It should also check that `addCredits` still appends to the list.